The splash startup code is hard to read. It copies the fragment into a redundant local alias named `splash`, and the callback names its argument `p1`. I want these to read directly in terms of the fragment and the result so the startup flow is easier to follow, with behaviour left exactly as it is.

In `splashInit`, the fragment parameter is assigned, after the initial `delay(100L)` wait, to a local `val splash` and used only through that alias. That covers the `running` guard, creating `rotateJob`, the API 33 POST_NOTIFICATIONS request, launching `splashProgress` in `lifecycleScope` with `rotateJob`, and launching `splashLifecycle` on the view lifecycle scope. The alias adds nothing because it is the same reference, so I drop it and use `fragment` throughout. Each branch of `SplashCallback.invoke` has the same per-branch alias, and its parameter `p1` is opaque. I rename it to `result` there and call the local `url` instead of `string`.

The renaming is mechanical, and I am deliberately not restructuring anything. The early return on `running`, the job wiring and the launch order all stay as they are. Any other uses of the alias or the parameter name still need a look. Existing behaviour tests should pass unchanged. A useful one checks that a second `splashInit` call launches nothing.